The step logic in Reverce keeps a redundant local alias of its MainActivity reference just to post work to the UI thread. It adds noise without purpose. I want the code tidied so the UI-thread calls read the same way as the others, with behaviour unchanged.

Right now the method copies this.main into a local called mainActivity before building t_step. It then uses that local for the two runOnUiThread calls. Yet the first runnable they post already calls main.setTextWithTurn() directly. So the method mixes two names for one object. The local buys nothing, because an anonymous inner class can read the enclosing instance's field main without it. I'll drop the alias and call main.runOnUiThread in both places: the one that sets the turn text and the one that invalidates g. This sits alongside similar small cleanups elsewhere.

There is one subtle difference. The local captured main's value when step ran. Reading the field reads it when the thread runs. That only matters if main is reassigned while a step thread is alive. It probably is set once, but I should check where main is assigned. No other callers change. A test should show that the turn text still updates and the board still redraws on the UI thread after a move.